The settings screen no longer fits the rest of the app. It still imports an ad manager from the old `app.ads.core.manager` package and calls its resume and destroy methods with the old arguments. It also uses the settings adapter's old reminder field names. The reset-progress confirmation is built by writing into dialog parameter fields with unclear one-letter names.

I want the screen to compile against the current ad manager, adapter and standard AppCompat AlertDialog API. The behaviour must stay the same. The reset dialog shows its title, "No" just closes it, and only "Yes" resets progress.

Today `showResetDialog` gets an `AlertDialogBase.Builder` from `ThemedAlertDialog.Builder`. It then reaches into `builder.params`, setting `h` to the title, `l` to the negative text and `n` to null. The names `h`, `l` and `n` are unclear, and the code depends on the internal `AlertController.AlertParams` layout. The neighbouring dialogs are moving to `androidx.appcompat.app.AlertDialog`. SoundDialog now uses `setView`, `setPositiveButton` and `create`, and TtsManager holds an `AlertDialog`. So the cleanest fix is to treat the themed builder as an `AlertDialog.Builder` and call `setTitle` and `setNegativeButton(text, null)`.

The positive button already goes through `setPositiveButton` with `ResetConfirmListener`, so that part stays. The null listener on the negative button keeps the old effect: the button only dismisses the dialog. This only works if `ThemedAlertDialog.Builder` is assignable to `AlertDialog.Builder`. That has to hold for SoundDialog as well, but I still need to confirm it before relying on it.

The ad manager now lives in `app.ads.base.manager`. The calls I switch to are `resume()` with no argument and `destroy(tabActivity)`. I keep the null guards, because the existing comment says `adManager` is null when the app is ad-free or before the delayed load runs.

In the pending-sync branch, the adapter's fields become `highlighted` and `reminderTimes`. They receive the same values as before: `AppUtils.isReminderOn(adapter.activity)` and the fresh `reminders`. I update the comment so it names the new fields, and I keep its warning that both row lists must stay in the same order because the notified indices come from the new list. The `AlertDialogBase` import goes away.

A test should pin down the reset dialog. It should open with the reset-progress title and both buttons. Tapping "No" should dismiss it without resetting, and tapping "Yes" should trigger the reset. A second check should run onResume and onDestroy with `adManager` null and confirm nothing crashes. A third should set `pendingSync` and check that the reminder rows refresh with the new reminder state and times.